The tests in this 我的-tab suite are named after job codes such as j10, j43 or j49, and the class comment lists those codes too. The codes mean nothing to someone reading a failure report or browsing the suite, and they tie the names to a numbering that readers may not know. I want the methods named only for the behaviour they check, and the class comment updated to match. The order-dependent behaviour must not break: the tests that read account 13800000002 must still run before the one that certifies it.

Today every test method in MineTest starts with a job code: j10MineTabShowsVisitorBadgeAndGatesBankCard, j10bMineTabWithoutAccountOpensLogin, j11PersonInfoChangesAvatar, then j43 through j49 for certification, company submission, the edit field, and the vehicle list, add and delete flows. The class Javadoc begins with "J10, J11, J43–J49" and explains the ordering in those terms. The descriptive part of each name already says what the test checks, so the prefix adds only a code that a reader has to look up.

The prefix is not purely decorative, though. The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and all the tests share one seed. The comment states the one real dependency: the mine-tab test reads 13800000002 before the personal driver certification puts that account under review. With the j-numbers, ordering by name matched ordering by job. If I drop the prefixes I must check that plain alphabetical order still keeps the readers ahead of the writer.

So I sort the new names. They run addedVehicleShowsUnderReview, certificationOpensChosenForm, companyCertificationIsSubmitted, deletingVehicleRemovesItOnServer, editFieldChecksAndReturnsValue, mineTabShowsVisitorBadgeAndGatesBankCard, mineTabWithoutAccountOpensLogin, myVehiclesListsRowsAndOffersRecertification, personInfoChangesAvatar, personalDriverCertificationPutsAccountUnderReview. The case to watch is personInfo against personal: after the common "person", uppercase 'I' sorts before lowercase 'a', so personInfoChangesAvatar comes first. The driver certification test ends up last. Both mineTabShowsVisitorBadgeAndGatesBankCard and certificationOpensChosenForm, which log in as 13800000002, still run before it.

The other tests each use their own account (…01, …03, …05, …06) or none, and run in a new relative order. Each writes to its own seed account, so that reordering probably does not matter. personInfoChangesAvatar and myVehiclesListsRowsAndOffersRecertification both use 13800000001. I should confirm that the avatar change does not affect what the vehicle list shows, since the order of those two flips. I could add numeric or letter prefixes that keep the dependency explicit, but that brings back the codes the task wants gone. Another option is to remove the shared-seed dependency by re-seeding per test. That is a larger change to the test base and to runtime, and the alphabetical order already works. I keep the fixed name order and document the dependency in words instead.

The Javadoc needs rewriting so it no longer cites job numbers. It should describe the dependency by test role: the mine tab and certification tests read 13800000002 before the personal driver test certifies it. The certification test was already ahead of the driver test before, so naming it in the comment just records something that was true all along. Other test classes in the project probably carry the same job-code prefixes and are being renamed alongside this one. Any of them that rely on NAME_ASCENDING need the same ordering check. If any docs or CI filters match methods by the old names, they need a look too.

No new test is needed, since this changes only names and comments. The check is the suite itself. Running MineTest after the rename should pass. In particular, mineTabShowsVisitorBadgeAndGatesBankCard should still see the visitor badge for 13800000002, because it runs before personalDriverCertificationPutsAccountUnderReview changes that account's state. If that test ever found the account under review, the ordering assumption would have broken.